The resource helper class exposes its lookups under names with a trailing "2": getString2, getInteger2, getBoolean2, and probably others. The suffix means nothing and suggests an older or alternate version exists when it does not. Every screen that shows upload success or failure tips, plus dialogs like the OK/Cancel chooser, calls these awkward names. The lookups should be reachable under plain, conventional names, for example getString for a string resource. Every caller in the app should use those names, and the behaviour users see, the texts and icons of the tips and toasts, should stay exactly the same.

In SubmitOrderDialog, every RoomReleaser.showTip call builds its message through ResourceUtils.getString2. That covers the bitmap-save failure, the early failure path after clearImageSlot, the upload-success branch, and the two failure branches. getString2 reads the string through AppContext.context.getResources(), and per its comment it returns "" for a blank resource. The "2" suffix carries no meaning, and nothing in the class distinguishes it from another getString. The problem is purely naming.

I'm renaming the helpers in ResourceUtils in place to getString, getInteger and getBoolean, and the remaining suffixed helpers such as the colour lookup probably follow the same pattern. I considered adding the plain names as aliases and keeping the old ones, which would let callers move over gradually. But that leaves two names for one lookup, which is the same confusion in another form. Since I can update every caller at once, a clean rename is simpler. The bodies don't change, so the resolved texts, the drawables passed alongside them, and the handler delays stay as they are.

Every caller has to move in the same step, or the build breaks. In this file that means the five showTip sites. Elsewhere it includes FeedbackDialog, ImageUploader, PersonalManageActivity, ChoseDialog's default OK/Cancel buttons, and RemoteDrawHandler.uploadImage, and probably more places I still need to search for. I also need to check whether anything calls the helpers through reflection or string names, because the compiler would not catch that. The new static getString(int) must not collide with an inherited or imported getString. Because callers write the class qualifier explicitly, it shouldn't collide, but it's worth a look. A test should confirm that each renamed helper returns the same value as before for a known resource, and that a blank string resource still yields "".